Every findViewById lookup across the app's activities and the song controller casts its result explicitly. Since findViewById became generic, those casts are redundant and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In SongController, three places look up the play button through activity.findViewById(R.id.playButton) and cast the result to Button: when playback is stopped, in onCompletion, and where the label switches to Stop. The cast adds nothing. A generic findViewById infers the return type from the variable it is assigned to, so the compiler already knows the result is a Button. The same redundant casts sit in HelpActivity, AboutActivity and MainActivity, and I am dropping them all at once so the codebase stays consistent.

This relies on the compile SDK providing the generic signature, and the build already targets that. One case needs care. The inline cast in AboutActivity, ((TextView) findViewById(R.id.version_text)).setText(...), has no assignment for type inference to work from, so that cast stays. Behaviour is unchanged: a wrong view type still fails at runtime with the same class cast exception. Nothing new needs a test. A successful compile plus the existing play/stop and completion flows covers it.